The home-screen group grid has a few rough edges. A catalog tile only works if its id is spelled exactly as the code expects. The click handler accepts "view_catelog", while the two item-filtering passes only recognise "view_catalog". Configs using either spelling therefore get inconsistent behaviour: the tile shows but does nothing, or it is never filtered out when no catalog exists. Item layouts that have no button label can also crash when a button colour or name is configured. A typed image array read during setup is never released either. The grid should treat both spellings the same and be robust to these layouts.

Right now the click handler compares the category against "view_catelog" only. The two filtering loops further down compare the id against "view_catalog" only, and drop the item when `Utils.getCatelogs()` returns null or an empty list. A group item id spelled one way is filtered correctly but never opens the catalog. Spelled the other way, it opens the catalog but is never hidden when there are no catalog hrefs. I'm accepting both spellings at all three sites rather than picking one. Config data is probably already out there in both forms, and renaming one side alone would just move the mismatch. Adding an OR keeps every existing config working.

In bind, the block that applies `btn_colors[position]` and `btn_names[position]` dereferences `holder.toView` unconditionally. The null and length checks only guard the config strings. Some item layouts probably don't include that button view, so `toView` ends up null, and any configured colour or name then throws. I'm adding `holder.toView != null` to both conditions. The white-skip rule stays exactly as it is, and so does the ordering where the configured name overrides the cart-type label. I'm guarding at these two sites and not restructuring the holder. Earlier uses of `toView` in bind may deserve the same look, but I'm not assuming they need it.

The resource-id loop fills `res` from a TypedArray named `images` and never calls `recycle()`. I'll recycle it right after the loop, still inside the block where it was obtained, so it is only released once all indices are read. Nothing uses `images` afterwards in that block, but I should confirm no later code in the method reads it.

Tests should cover a few things. Items with id "view_catalog" and with "view_catelog" should both be skipped when the catalog list is empty, and both kept when it isn't. Clicking either category should reach `viewCatalog` with the first href when that href is a valid image. Binding an item whose layout lacks `toView`, with a non-white colour and a valid name configured, should no longer throw. Existing layouts that do have the view should still get the colour and name.